The action record list asks for each page with a page size hard-coded inside the screen itself. The page size should come from the app's shared paging setting, so this list stays in step with the rest of the app and can be tuned in one place.

Right now loadData in ActionRecordActivity writes a literal 10 into filterParams under "rows", next to the current page number. The comment above it explains the paging arithmetic in terms of that fixed 10. The value is duplicated knowledge: if the shared page size in Const changes, this screen keeps asking for 10 rows. It will probably then disagree with whatever decides that the list has reached its last page. I will read PAGE_SIZE from Const and import that class. I will not thread a size through the intent or add a field, because a project-wide constant already fits.

I still need to confirm that Const.PAGE_SIZE is 10, or accept the change in behaviour. The comment describing rows 21–30 assumes 10, so it may need rewording. A test should check that the request sends "rows" equal to Const.PAGE_SIZE and that "page" still increments as before.